The login screen has a "forgot password" text button but no way to start creating an account, so new users get stuck on the login form. Add a "sign up" text button under the forgot-password one that hands off to the view model's sign-up action. Make the forgot-password button go through the same kind of view-model action hookup, so both secondary login actions behave consistently.

Right now the login destination builds its column from the two credential fields, the error text, the login button and one TextButton for forgot-password wired with a plain method reference, viewModel::onForgotPasswordPressed. Nothing on the screen reaches a sign-up action. I want a second TextButton labelled with login_sign_up_button that calls onSignUpPressed on the LoginViewModel. That method and the string resource probably need adding or checking elsewhere.

For the hookup I'm not staying with a bare method reference. I'll use ViewModelActionReference, built from the view model, its class, the method name and the JVM signature, the way the forgot-password destinations wire StateSetterRef and ActionFunction. I'll switch the forgot-password button to the same form so the two don't differ. The trailing numeric arguments are unclear, so I'll copy the existing pattern and keep them distinct per button. A test should check that the screen shows both TextButtons in order after the login button, and that each button calls its own view-model method with no argument.